The team adapter on the About Us screen uses misleading names. Its list field is called `land`, its inflated view is `contactView`, and its binding method is `bindContact`, but the adapter shows team members and not lands or contacts. The same leftover naming appears in the UKM list adapter and in the activity that creates the team adapter. Names should describe what each class handles, so readers don't have to guess.

`AboutUsListAdapter` takes a `List<TeamBody>` in a constructor property named `land`. It inflates `item_about_us_team` into a local called `contactView`, reports `land.size` as the item count, and hands `land[position]` to `ViewHolder.bindContact`, which fills `teamName`, `teamJobRole` and the image. The logic is correct. The names are leftovers that describe the wrong domain, and the KDoc on `onBindViewHolder` repeats `land`. `ListUkmAdapter` has the same pattern with `land` and `bindContact`, and `AboutUsActivity` stores the adapter in `landAdapter`.

I want a purely mechanical rename: `teamList`, `teamView`, `bindTeam` in this adapter, `ukmList` and `bindUkm` in the UKM adapter, and `teamAdapter` in the activity. I'll also update the KDoc so it still matches the code. I'm not choosing a generic name like `items` or `bind`, because domain names read better at the call sites. The constructor parameter is positional at the call site in `AboutUsActivity`, so renaming it doesn't break that call. `bindContact` is public on the nested `ViewHolder`, so I still need to search the project for any other callers before renaming it. Behaviour must stay the same: the same layout, bounds and binding. No new test is really needed. The build compiling, plus a check that the About Us and UKM lists render as before, is enough.